In the medical history screen, the "gallery" option in the attachment source dialog still sets up its tap handling as a one-off inline handler. Most other click handlers in the app now go through the shared click-routing listener. This one should be moved onto that same mechanism so the app handles clicks one consistent way. What the user sees must not change: tapping gallery closes the dialog, records the gallery choice and opens the image picker.

Right now `galleryText` gets an inline lambda. It dismisses `logoutDialog`, sets `documentSelected` to 2 and calls `pickProfilePicture()`. The camera and document options next to it also use inline lambdas, with the values 1 and 3. Adapters and activities elsewhere are being moved to the shared `ItemClickRouter`/`ClickDispatcher` listeners. Those route an integer key plus captured arguments to a `@JvmStatic` companion function. I'll give the fragment a static gallery handler that takes the dialog, the fragment and the view. Its body keeps the same steps in the same order: dismiss, set the selection, launch the picker. A static function in the companion can still reach the fragment's members, so nothing needs to be made more visible. I'm only converting the gallery option for now; camera and document stay as they are.

The key I pass, 7, only works if the router sends case 7 to this new function with its arguments in the order (dialog, fragment, view). That mapping still needs a look in the router and has to be added if it is missing. It must not clash with keys already in use there, such as 6 and 8 taken by other screens. A test should open the dialog, tap gallery, and check three things: the dialog is dismissed, `documentSelected` is 2, and the picker is launched. It should also check that camera and document still set 1 and 3.